The photo comments list can decide wrongly whether more comments remain to load. This happens after a page of comments arrives and after a comment is deleted, because the list reads a stale total. It should always judge "load more" against the current total.

Today, in onSuccess of the loading callback, PhotoCommentsViewModel assigns commentsLiveData.value first and only afterwards updates totalCount from data.totalCount. The delete success path does the same: it filters the deleted comment out of commentsLiveData and only then decrements totalCount. Setting a LiveData value on the main thread notifies its observers at once. The list's observer probably calls canLoadMore() when the comments are set, so it compares the new list against the old count. After the first page that is probably zero, and after a delete it is one too high, so the "more" state can be wrong until something else triggers a refresh.

The smallest fix is ordering. I update totalCount before publishing the new comments in both places, and I leave a comment in onSuccess about why the order matters. Deferring the observer or merging count and list into one LiveData would also work but would touch more code. afterCursor is still assigned after the list. I should check whether canLoadMore() also reads the cursor; if it does, the cursor probably needs to move earlier too. A test should load the photo's comments, then delete one, and assert the list and its load-more state after each step.